Crash and error reporting is split across several helpers with overlapping roles: CrashReporting, CrashReports, Reporter and ErrorReporter. Callers pick whichever one they happen to know. We want a single reporting entry point that every caller uses, so reporting stays consistent and is easier to maintain.

In this listener, when a reloaded resList comes back with a null title, the code builds a CrashReports.NonFatalException from the URL. It then checks CrashReporting.enabled before handing the exception to FirebaseCrashlytics. That is two helper classes for one report. Elsewhere, callers go through Reporter, ErrorReporter or an o.CrashReporting, so the reporting surface is fragmented. I'm folding everything into o.CrashReporter, which already has report and reportException. Its NonFatalException needs to live there as a nested type so this call site can still build it.

Here I only swap the imports and references: NonFatalException and the enabled check both move to CrashReporter. The message text and the guard around the Crashlytics call stay as they are. I'm keeping the direct FirebaseCrashlytics call instead of routing it through CrashReporter.report, because I haven't checked whether report applies the same enabled guard. Every other caller of the old helpers has to be migrated, including the shared progress-dialog task, the NG-item dialog, the drag listener, the backup view model and the image save task. CrashReporter needs an `enabled` field, which still needs a check. A build that compiles without the old classes confirms the migration is complete.